A server-level secure global variable whose key looks like "pkgA.p" and package pkgA's own secure variable "p" end up sharing one entry in the outbound password store. Setting or removing the server secret then overwrites or wipes the package's secret. The two kinds of secret need to stay fully independent whatever names they use.

Today `PackageVariables.put` builds a package secret's handle as `GlobalVariablesConstants.HANDLE_PREFIX + packageName + "." + key`. That is the same prefix server keys use, and server handles are probably just that prefix plus the key. So a server key "pkgA.p" and package pkgA's key "p" map to the same handle, and whichever is written or removed last decides what both see. Escaping the dot or changing how server keys are built would touch every existing server handle. Giving package handles their own prefix, `PACKAGE_HANDLE_PREFIX`, is enough, because no server handle can ever start with it. I still need to check that nothing else builds or parses package handles with the old prefix. Handles already stored under the old form probably need a look too.

At the same time, `OutboundPasswordStore.retrievePassword` now throws `PasswordManagerException` for an unknown handle instead of returning null. The lookup in `PackageVariables` can therefore drop its null check and rely on its existing catch, which already returns null. The test should store server secret "pkgA.p" next to pkgA's secret "p" and read both back. It should then remove the server one and confirm the package secret still decrypts. It should also confirm that retrieving a removed handle throws.